On the watch's alarm list and schedule list, deleting a row can flip the switch of the row that moves up into its place. The remaining alarm or schedule then ends up stored, and probably sent to the watch, with the wrong on/off state, even though the user never touched it. Deleting one entry must leave every other entry's switch exactly as it was, on both lists. A test should cover this so it does not come back.

In both adapters the bind code calls setChecked on the switch with the bound alarm's status and only then attaches a new OnCheckedChangeListener. When a row is recycled, for example after a delete shifts the next alarm into the first row, the switch still holds the listener from the alarm it showed before. So setChecked for the new alarm reaches that stale listener. WatchAlarmsAdapter already has a guard that reports action 2 only when isChecked differs from alarm.getStatus(). That guard compares against the alarm captured by the stale listener, not the one being bound. If an "on" row is deleted and an "off" row takes its place, setChecked(false) looks like a real change to the old listener, and it reports a toggle. The comment in WatchScheduleAdapter already admits the stale listener may see this change.

Adding more guards inside the callback cannot fix this, because the stale closure has no way of knowing it is stale. The simple cure is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both adapters, and then attach the fresh one. I will keep the status comparison in WatchAlarmsAdapter, since it still filters out no-op changes. I will trim its comment so it no longer describes bind-time firing as something the guard handles, and I will rewrite the schedule adapter's comment to match the new order.

The test needs the troublesome layout in each list: a switched-on row shown first with a switched-off row below it. I will save two alarms and two schedules that way, open both list screens from the settings centre, and tap delete on the first child of each. Then I will check that the remaining entries are still stored as off, using the lookups getEnabledAlarms and findInactiveAlarms, with idle time around each click so the rebinds happen.